The password reset screen builds and switches its SweetAlertDialog using bare integers (5, 1, 2) for the alert type. Nobody reading the code can tell these mean progress, error and success without checking the dialog class. The dialog should show the same states, but the code should say which style it means, in line with the other screens.

In ResetPstActivity, mDialog2 is created with type 5 and shown while the reset request runs, with cancel and outside-touch disabled. onError switches it to type 1 and titles it "修改密码失败". onNext switches it to type 2 with "重置密码成功" and a "重新登录" button. Someone reading this has to know the dialog library's numbering to follow the flow. A wrong digit would still compile and would quietly show the wrong style. The same magic numbers appear in other screens, including login, register, blacklist, album and contact detail. Some of those even carry comments explaining the digits.

I'll replace each literal with the dialog's own named constants: PROGRESS_TYPE for 5, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'll use the library's constants rather than local ones, so there is a single source of truth. Behaviour must not change, so I should check that each constant's value matches the integer it replaces. A test or manual pass on the reset flow should confirm that the progress, then error or success, transitions still look the same.